The layout example's main method prints each view's name, position, size and label text size, but the tests rebuild that output on their own in a different format. The two can drift apart, so the tests never check what users actually see. The tests should check the example's real printed output.

Right now `main` loads the design and prints one line per view straight to stdout with printf: "name at left,top size WxH", plus " text N" when the view is a LabelWrapper with a text size above zero. LayoutsTest has its own `run` helper that walks the same map and builds a different string. It has no "at"/"size" words, and it prints the raw float text size, even 0.0, for every label. So the assertions cover a format nobody prints. I want to move the loop into a static package-level method that takes the loaded map and returns the lines as one String. `main` then just prints that String, and the tests can call the same method. Returning a String is simpler than sending a PrintStream around, and the output stays the same because I keep the `%n` format.

In the tests, `run` becomes `describe(load(layout, 480, 800, 1.5f))`, with the platform line separator turned into "; " so the expected strings stay on one line. The expectations then need to change to the new wording. Labels with text size 0 print no text part, so splash's "cr" loses its " 0.0". Whole-number sizes print as "text 20", not "20.0".